The vehicle selection screen is out of step with the rest of the app, which now uses plain Retrofit calls and the current progress, toast and logging helpers. The old wrapper types and helper names no longer fit. The reverse-geocode lookup also goes to our own backend's base URL instead of Google's API, so the address and country are never filled in. The payment-screen rule is wrong too: it compares the stored payment type with "PA", when the intended rule is that riders in country "PA" see the payment screen before continuing.

Right now the screen makes its two network calls through the network package's ApiCall, ApiCallback and ApiResponse. The reverse geocode is typed as GeocodeResponse and read with getJsonString(). The vehicle-type call is typed as TypesResponse. Progress is shown with DialogUtils.showProgress and closed with dismissProgress. Errors appear through showMessage and showErrorMessage. Logging passes a context into LogUtils.logError or logWarning. The other screens in the app, such as the add-card flow and the new map fragment, already use retrofit2 Call, Callback and Response, DialogUtils.showProgressDialog, hideProgressDialog, showToast and showErrorToast, and LogUtils.logError with a string tag. This activity is the one left behind.

The geocode call has a real bug, not just a naming mismatch. It builds its Retrofit instance from ApiConstants.BASE_URL, which is our server, so latlng and key go to the wrong host. I am switching it to ApiConstants.GOOGLE_API_URL. I am also typing the call as Call<ResponseBody> and reading the raw text with response.body().string(). That matches what responseHandler.parseGeocodeResponse expects, which is a JSON string. It is simpler than keeping a dedicated response model only to hand back its JSON. A side effect is that the existing IOException catch now covers something real, because string() can throw. The body can also be read only once, so I read it a single time and pass it on. I am relying on ResponseHandler.isSuccess to rule out a null body, and that probably still needs a look for the ResponseBody case.

For the type list I keep TypesResponse as the body type and change only the wrapper types. The flow stays the same. showProgressDialog runs before the request. When the response body is present, hideProgressDialog runs. cityTypes is cleared before handleTypesResponse. A rejected list shows the empty view and calls showErrorToast with the error code. On failure, the screen shows a toast with something_went_wrong and logs under the MapFragment tag.

The "PA" check appears in three branches of the item click handling: the no-models branch, the single-model branch, and the plain fallback. All three compare preferenceHelper.getPaymentType() with "PA". The rule we want is about the rider's country, so all three move to getCountryCode(), and the comment is updated to match. I am not adding a shared helper for the three copies. That keeps this change narrow, but they now have to stay in sync by hand. If getCountryCode() can return null, equals would throw here, so its default value is worth checking.

Logging now goes through LogUtils.logError(tag, ...) in the geocode response and failure paths, the JSON build failure, and the background geocoder's IOException, which uses the variable named ignored. The former warnings become errors, because that is the only signature the other screens use. The tag field probably comes from BaseActivity, and I should confirm that before building. Along with this, the imports need updating: http.GeocodeResponse and the network classes go out, and okhttp3.ResponseBody and the retrofit2 types come in. ApiService.getGeocode must return Call<ResponseBody>, and typeListSelectedCountryCity must return Call<TypesResponse>. I probably need to adjust those signatures to match.

A test should check that the geocode request is built against the Google base URL, and that a successful raw JSON body reaches parseGeocodeResponse and fills in the country code. It should check that the type-list progress dialog closes on a successful response with a body. For the click handling it should check that a country code of "PA" opens the payment screen in each of the three branches, and that any other code leads to openNextScreen(false), whatever the payment type is.